When the test prints the view hierarchy, image views show only their class, id, size and enabled state, so there is no telling which picture each one displays. Each image view that has a drawable should show which drawable resource it displays, or a generic marker when no resource can be named, so layout checks are readable.

The dump routine in Start walks the hierarchy and prints one line per view: the simple class name, the resource entry name of the id if it is positive, the quoted text for TextViews, the size, and a disabled marker. For an ImageView nothing describes its content, so two icons in a toolbar look the same in the output. I want the line to say which drawable is showing. Robolectric's shadow of a Drawable exposes getCreatedFromResId, which I can turn into an entry name through view.getResources(), the same way the id is resolved.

The edge cases are a null drawable, where I print no tag at all, and a drawable not inflated from a resource (a bitmap set in code), where the id is probably zero. For that case I print a generic "[picture]" marker rather than letting getResourceEntryName throw. This needs an ImageView import, and probably a static import of shadowOf if there isn't one. A test should confirm that an icon set from a resource prints its entry name and that one set from code prints the fallback.